The icon style manager still calls the project's logging, file, stream-closing and settings helpers by their old class names. Those helpers are being renamed across the codebase, so this class has to follow or the build breaks. Please move it to the current helper names and leave its behaviour alone. Scanning and caching of icon style resources, database queries, reading the icon style setting, saving preview images and combining bitmaps should all work exactly as before. Log tags and messages should also stay the same, because people filter on them when they debug icon style problems.

This class leans on four shared helpers: `LogUtils` for all of its logging, `IoUtils` for closing cursors and streams, `FileUtils2` for creating the preview file, and `SettingsUtils` for reading `theme_icons_style_explore`. The other files in the same rename are moving to `ThemeLog`, `ThemeFileUtils` and `VivoIoUtils`, so this class probably stops compiling once the old names go away. The fix is to switch every reference, including the imports, to the new names: `ThemeLog`, `VivoIoUtils`, `ThemeFileUtils` and `GlobalSettingsUtils`.

I keep this a pure rename. I could use the pass to fold the repeated settings read into one place, or to tidy the log messages, but mixing behaviour changes into a mechanical sweep makes regressions hard to see. So every call keeps its arguments, tags and message text. That includes the odd ones, such as the "BitmapUtils" and "Wallpaper" tags and the message that says "scan type : 111" even though the category used is 112. The `n_2.w(...)` call in `getCurrentUsedIconStyle` is not part of these helpers, and what `n_2` stands for is unclear, so I leave it as is.

The main thing to verify is that the new classes really offer the same signatures. This file calls the logger as `e`, `d`, `i`, `w` and `v`, and uses both the two-argument and the tag/message/throwable forms of `e`. One other file calls `ThemeLog.verbose` and `ThemeLog.debug` and another calls `ThemeLog.d`, so I still need to confirm that the other short method names exist on `ThemeLog` too. The same check applies to `closeSilently` and `closeFileOutputStreamAndChmod` on `VivoIoUtils`, to `createNewThemeFile` on `ThemeFileUtils`, and to `getInt(Context, String, int)` on `GlobalSettingsUtils`. Three semantics must also carry over, and I expect they do, though I still need to check them. First, `closeSilently` has to tolerate null, because `cursor` and `cr` start as null and are closed in `finally` even when the query throws. Second, the settings read has to keep returning -1 when the value is absent, since `IconStyleUtils.getUseId` depends on that. Third, the chmod helper still has to run after the buffered stream is closed.

The control flow here is untouched by design. The scan stays inside `synchronized (lock)`. The flag is cleared before the scan and saved only when `scanIconStyleRes()` succeeds, so a failure still leads to a rescan on the next call. The cache-clear path still drops the flag for category 112. In `getIconStyleItemFromCursor`, the usage check still re-reads the setting for each row and still combines it with `!isCurrentUseThirdIcon()`. I read these only to make sure the rename doesn't touch any of them.

Beyond this class, every other caller of the old names has to move in the same sweep, or the old classes have to stay until nothing uses them. Related files are also switching from `R$dimen` to `R`, and a few are replacing internal wrappers with library types. I need to check whether anything this class calls, such as `ThemeUtils` or `DownloadFlagUtils`, is affected by those moves, although nothing here refers to them directly.

On testing, the first gate is that the class compiles with no references to the old names left. Beyond that, the tests should pin down behaviour that a wrong signature match could quietly change. The current icon style should resolve from a stored setting, and a missing setting should map through -1. Querying a missing resId should return null without throwing when the cursor is null. `saveBitmapAsJpeg` should still produce a file whose mode matches what the chmod helper sets. A scan that fails should leave the scan flag unset.